The privacy model types in app.privacy are still referred to by their interim names, Selection2 and District2, across missing-details state, registration events, dropdown field models and adapters. Callers should use the canonical names, Selection and District, so the codebase has one consistent naming and no leftover "2" variants.

Right now MissingDetailsState imports app.privacy.Selection2, and its AutoComplete case holds a Selection2 value. The KDoc on AutoCompleteQuery also names Selection2. Many other files depend on the same type: the Page2Event and Page24Event sealed classes, the various DropDownField data classes, UIState, ViewData's countryCodeOption, the city and district lookup helpers, and FrequentSectionAdapter's type check. lookupDistricts also returns List<District2>.

This is a pure rename. I am not adding type aliases, because an alias would let both names live on and defeat the point. In this file I switch the import and the property type, and I update the comment so it does not name a type that no longer exists. Every other reference has to move at the same time, or the build breaks. That includes the District2 users and files not touched here, which still need a grep. There is no new behaviour to test. The check is a clean compile, plus the existing tests that build these events and states with Selection values.